On the additional screen, the click listeners for the three menu rows are attached to generic binding fields named middleItem, topItem and bottomItem. The layout's rows are settings, contributors and technical support. Tapping each row should open its matching page.

In onViewCreated, FragmentAddition takes a local AdditionBinding from getBinding(). It wires backButton to handleBackClick, then sets click listeners on binding.middleItem, binding.topItem and binding.bottomItem. The layout, though, describes these rows as settingsLayout, contributorsLayout and technicalSupportLayout. So the listeners point at binding fields that probably no longer match the layout, or that are not the tappable row containers. I'll bind the real views. settingsLayout goes to openMiddleItem, contributorsLayout to openTopItem, and technicalSupportLayout to openBottomItem. That keeps the existing handlers and their destinations as they are.

I could rename the handlers to match, but that touches more code for no change in behaviour, so I'm leaving them. I still need to check that the addition layout XML actually declares those three ids, so the generated binding has the fields. I also need to confirm that each handler opens the page its row's label promises. A UI test should tap each of the three rows and check the expected destination, and check that the back button still calls handleBackClick.